When a user adds keywords of one type and the same name appears twice in a single submission (for example "税收,税收"), both copies get through the duplicate check and the name can be stored twice. A repeat inside one request should be handled exactly like a name that already exists for that type. The user should see the usual "已存在" message, and no duplicate should end up in the keywords library.

The add loop runs inside a transaction with batching started. For each entry in keywordnames it calls getT12_keywords_libraryDisp2 to check whether that type already has the name. It inserts only when the returned keywordkey is null or empty. The insert is queued in the batch, so a later lookup in the same loop probably cannot see the earlier pending row. A name that repeats within the request therefore passes the check every time. The database only knows about rows committed before the request, so it cannot catch this case.

I'll keep an in-memory HashSet of names inserted during this loop. A name counts as new only if the lookup finds nothing and the set does not already hold it. The name is added to the set right after insertT12_keywords_library. I won't quietly drop repeats before the loop, because a repeat should follow the existing-name path and give the "已存在" message. Matching is exact string equality, so names that differ in case or whitespace still count as distinct. The test should submit "税收,税收" and check that the page says "已存在". It should also check that no 税收 key exists afterwards. That second result depends on how the existing-name path ends the transaction, which I should confirm.